The game SDK is only set up on the application when C4Gsdk.init() is first called. That call happens after the game's activity already exists. Because of this, the SDK's activity tracking misses the game's main activity, and its services such as push depend on a flag in C4Gsdk. The game SDK should be set up on the application at process start, before any activity, the same way it would be in a normal app.

Today C4Gsdk keeps a volatile `attached` flag. On the first `init()` it calls `RocketMini.INSTANCE.initAfterAttachBaseContext(app)` and then sets the flag. `getDid`, `localPush` and `cleanPush` treat an unset flag as "SDK absent", so `getDid` returns "" and `localPush`/`cleanPush` log the absent message. The problem is timing. Set-up happens late, from whoever calls `init()`, so anything the SDK registers at set-up time, such as its lifecycle watch, never sees the activity that was already created. In the push test the prompt case has to re-init `ILifecycleService` by hand and build a second activity just to get a "main activity". That is a sign that the ordering is wrong.

The better fix is to have `C4Application` extend `RocketMiniApplication`. That base class does the set-up on the application before any activity exists. Once that is in place, the flag and the guarded `initAfterAttachBaseContext` call in C4Gsdk have no job left, and calling set-up twice is risky, so I'm removing both. `init()` then only calls `RocketMini.INSTANCE.init`. The getters go directly to `RocketMini` and `ModuleManager`, and they still fall back on a null device id or a null push service. I still need to check that `RocketMiniApplication` keeps `attachBaseContext` and the configuration callbacks that `C4Application` overrides working, by calling super.

For tests, the prompt test should assert that the SDK's main activity is the game's start activity, and that the settings intent is started from it. Because SDK services live for the whole process, the push test should clear the push service's cached `mAlarmMgr`. That way it picks up this test's alarm manager, the way it would in a fresh process.